The routines that load a binary image from disk and program it into the M25Pxx flash page by page keep the file contents in a local buffer named `tv`. The name says nothing about what it holds, so a reader of the page-splitting, padding and send logic has to trace back to the file read to work out what it is. I want that buffer to have a name that plainly marks it as the loaded binary image in both places. Nothing about loading, erasing or programming should behave differently.

`loadBin()` allocates a byte array the size of the chosen file and fills it with a single `FileInputStream.read`. It logs the buffered length and returns the array, or null when no file is picked. `program()` takes that array and works out `pagesTotal` by rounding its length up to whole pages of `pageSize`. For each page it computes `nwb`, the number of real file bytes, and copies them into the transmit buffer, filling the rest of the page with 0xFF. It sends a burst when `page%txPages` reaches `txPages-1` or when `b` equals the array length. In all of this the image is called `tv`. The name is unclear, and it hurts most in `program()`, where `tv.length` and `tv[b++]` sit next to `buffer`, `offset`, `b` and `nwb`.

I'm renaming the local to `bin` in both methods. It matches `loadBin()` and reads as "the binary file contents", which is what it is. Both variables are method locals, so the rename cannot reach beyond these two bodies. A broader refactor, such as giving the image its own type or moving the page slicing into a helper, would be a real behavioural change that needs its own review. The comments already describe the read and padding rules in plain terms and do not mention `tv`, so they stay as they are.

The comments in `loadBin()` also record that the int cast limits files to under 2 GiB, that one read may return fewer bytes, and that an IOException still returns the partly filled array. This rename leaves all of that exactly as it is. Any fix there is separate work. Nothing else in the logic moves either: the `buffer` size, the 260-byte pdu, the zeroed address bytes, the 0xFF padding and the send condition all stay the same. I still need to search the rest of the file for any other `tv` that refers to this image, for example in a comment. I also need to make sure no field named `bin` exists that the new local would hide.

Since behaviour should not change, a test should pin down the bytes `program()` produces for a given image, not the variable name. With a file that is not a multiple of `pageSize`, such as the 600-byte example in the comment, it should check that `pagesTotal` is 3. It should check that the last page carries the remaining file bytes followed by 0xFF, and that a final partial burst is still sent once `b` reaches the image length. A null result from `loadBin()` should still make `program()` return early without touching the device.